The checkout screen's code is very hard to read. It refers to its dialog, image-loading and snackbar libraries through short, unclear names such as f_2.d_2, p_2, i_2, c_2.D, a_2.b and Snackbar.c0. From those names nobody can tell which dialog builder, theme, request option or cache policy is in use. I want the screen to use the libraries' own public class and method names, so that maintainers can read, review and safely change checkout. The screen should behave exactly as it does today: the same avatar handling, dialogs, texts and buttons.

The checkout fragment does three things that matter here. It loads the seller's avatar with a set of request options: a fallback and error drawable, a circle crop and a disk cache setting. When the seller has no avatar URL, it loads the local round drawable with a circle-crop transform instead. It also builds several dialogs. One warns that the shipping address is missing and has "Ok" and "Edit" buttons; the edit button opens ShippingInfoFragment. Two are list pickers, one for shipping method and one for tax. One error dialog offers "Contact support" and "Resend confirmation code"; the other offers only "Ok". Status messages go out as snackbars. All of this goes through names like f_2.d_2, .L, .i, .J(p_2.LIGHT), .q(new f_2.g_2()), c_2.D(this).load_4 and a_2.b. Those names say nothing about intent.

The names are the problem. The logic itself is fine, and this is a readability and maintenance fix. I am mapping each name to the public API it corresponds to. For dialogs that means MaterialDialog.Builder, title, content, theme(Theme.LIGHT), positiveText, neutralText, typeface, items, itemsCallback with MaterialDialog.ListCallback, onNeutral with MaterialDialog.SingleButtonCallback, and show. DialogAction is the button type. Image loading becomes Glide.with(this).load(...) with RequestOptions and DiskCacheStrategy. The colour lookups become ContextCompat.getColor, and snackbars become Snackbar.make. I am not restructuring anything. Every string, callback body and branch stays the same, so review comes down to checking names one by one.

A few mappings need care because a wrong guess would change behaviour and still compile. The disk cache constant a_2.b has to be DiskCacheStrategy.NONE, so avatars are still not written to disk. The two load variants, load_4 and load_7, both become plain load. The URL goes to the string overload and the drawable to the resource-id overload, and overload resolution has to pick those correctly. In the address dialog, the callback that opens the shipping info screen is attached with .C. That must map to onNeutral, not onPositive, because "Edit" is the neutral button and "Ok" should only dismiss the dialog. The list callbacks keep the same onSelection signature, so the position-based logic in both pickers still works.

Some calls keep their short names. These are the snackbar's .R(), the button-colour and negative-text setters (.E, .v, .s), .J and .M in the error handlers, the .c(...) that attaches the ButtonCallback, and the closing .I() and .i() calls. I need to check each of them against the dialog and snackbar APIs to be sure they still resolve. I am not assuming they are correct just because they sit next to renamed code.

The same cleanup is happening in other fragments. The map fragment's interfaces, map classes, cluster manager and Realm types are being renamed, and so are the order fragment's FragmentTransaction and dialog usages. In those files the readable imports used to sit next to the unclear ones. The duplicate imports of ContextCompat, Theme and MaterialDialog have to be merged so each class is imported once. Otherwise those files keep redundant imports, so I should also check any other file that mixes both kinds of import.

Testing should confirm that nothing observable moved. The module should compile with no leftover unclear imports in this file. With a seller avatar URL, the image loads circle-cropped and uses the round drawable if loading fails. Without a URL, the round drawable shows directly. With no shipping address, the dialog shows "Ok" and "Edit", and only "Edit" opens ShippingInfoFragment. Picking a shipping method still updates tax and totals through drawShippingMethod. Picking GST in the tax list still opens its help article.